The view binding classes look up their child views through f5_2.l, a helper imported from an internal ML Kit vision package in Google Play services. That package is not a supported API for this. The binding code should do its required-view lookups through the standard view-binding library, so it no longer depends on that unrelated internal dependency.

Today TagListBinding's bind method checks three required TextViews: tagOne, tagTwo and tagThree. Each check sets id to a numeric resource value and calls f5_2.l(id, rootView). It casts the result and breaks out of the missingId block if the result is null. The root is cast to FlexboxLayout as tagContainer. f5_2 is an odd name from com.google.android.gms.internal.mlkit_vision_common, which is an internal package, so relying on it is fragile. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported way to do this lookup. It takes the arguments in the reverse order, so each call has to be swapped carefully, not just renamed.

The null check, the break to missingId and the id tracking stay as they are. That way a missing view is still reported by its id. Other binding classes use the same helper and need the same edit. In one of them, ItemViewMmCutoffTimesDetailsBinding, the call has no cast and relies on the generic return type. Some files import viewbinding.ViewBinding and not androidx.viewbinding.ViewBinding; that probably needs a look, but I'm leaving it alone here. A test should inflate a layout that is missing one of the ids and check that the failure names that id.